The text detector's logging code in the data model package is hard to read because its core types have meaningless short names. The event-name enum, the aggregation key, the latency statistics, the event builders and the hand-off task are called things like l9, f3, s8, b3 and fc. Anyone tracing how a detection run becomes an aggregated log record has to keep checking what each letter means. These types should carry names that describe what they are. Logging behaviour must stay exactly as it is.

ScannerImpl queues each detection run in a nested map. The outer map is keyed by event name (l9). The inner map goes from aggregation key (f3) to a list of latencies. When it flushes, ScannerImpl sends one record per key, built through the factory with the count and an s8 made from the latencies. It also tracks the last aggregated log per event name, and send stamps each record with eventName, libraryName and appName. None of that logic is wrong. The trouble is that the signatures only make sense once you know that l9 is the event-name enum, f3 the key and s8 the latency stats.

I am renaming the types themselves rather than adding comments or wrapper aliases. A comment leaves the confusion at every use site, and Java has no type aliases. The new names are DetectionEventName, AggregationKey and LatencyStats. The builders become MlKitLogEventBuilder, AggregatedDetectionEventBuilder, DetectorOptionsBuilder and similar, and fc becomes AggregatedLogTask. In ScannerImpl only declared types change: the map types, the parameters of log, logAggregated and send, and the LatencyStats construction. Map keys and the put calls stay as they are, so the records sent should not change.

The rename also reaches AggregateEventFactory, LogEventFactory, TextResult's EVENT_TYPES table, the builders and DeviceTextDetector's imports. Any other reference elsewhere in the project still needs a look, and a clean build will catch it. Because EVENT_TYPES lists classes, I should check that encoding does not depend on class names. A test should feed several runs with the same and different keys through logAggregated. It should check that the records that go out still carry the same eventCount, logEventKey, latencyStats and eventName values as before.